The read-only preference getters in CommonFunc, such as getLatitude, getLongitude, getFirebseID, getCouponID, getStealBusiness, getFavList and getRatings, each open an editor on the "BANDIT_FAV" SharedPreferences before reading a value. The editor is never used or committed. It is leftover noise that suggests these methods write something when they do not, and it creates a throwaway object on every call. Please clean up these getters so they only read from the preferences. The values they return, including their defaults, must stay the same.

Every getter in CommonFunc follows the same pattern. It calls ctx.getSharedPreferences("BANDIT_FAV", Context.MODE_PRIVATE), then calls edit() on the result, and only then reads a key such as "storeLatitude", "firebaseID", "couponID", "busOBJ", "dealOBJ", "favorite", "seenInterstital", "searchString" or "ratingString". In getLatitude the editor is stored in a local named editor that nothing reads. In the other getters the return value of edit() is simply thrown away. None of these methods calls putString, putBoolean, apply or commit, so the editor has no effect on stored data.

The cause is probably copy and paste from the matching setters. Those need an editor, and the line came along into the read side. Calling edit() on a SharedPreferences instance only builds a pending editor. Discarding it without apply or commit changes nothing on disk or in memory. Dropping the call therefore cannot change what any getter returns. It does remove an allocation per read and an unused local that a linter would flag, and it makes clear that these methods are pure reads.

I am choosing plain deletion of the dead call over other tidy-ups the code suggests. One would be a shared helper that returns the "BANDIT_FAV" preferences. Another would be a generic typed getter. Both would touch the signatures or bodies of many methods and widen the review. This task is only about the stray editor, so each method keeps its current shape, variable names, keys and defaults. The file name literal and MODE_PRIVATE stay as they are.

Edge cases do not move. getLatitude and getLongitude still call Double.parseDouble on the stored string with "" as the default. If nothing has been saved, that still throws NumberFormatException, just as before, because the editor never affected the read. getStealBusiness and getStealCopunDeal still pass whatever string is stored, possibly "", to Gson.fromJson. The JSON-array getters getFavList, getInterstitalist, getSearches and getRatings keep their check for an empty string and their try blocks. The Boolean getters still default to false. I need to look through the rest of the file for other reads that open an editor needlessly. The setters must keep their edit() calls, since they actually write.

Outside this file, nothing should need to change, because no public signature changes. Other files may carry the same getPreferences-then-edit habit. It is worth checking them so the cleanup is consistent, but those checks do not affect correctness here. I also need to confirm that no import becomes unused. SharedPreferences is still referenced, so its import stays.

A test should pin down that each getter returns exactly what the matching setter stored and falls back to its existing default when the key is missing. That covers the Boolean flags, the string values, the Gson objects and the JSON arrays. It can also check that calling a getter leaves the "BANDIT_FAV" preferences unchanged. A Robolectric test with a real context, or a mocked SharedPreferences that verifies edit() is never invoked, would lock in the read-only behaviour.